The two-way text binding on SearchEditView misbehaves. Each time the bound field changes, another text listener is added to the inner EditText, so listeners pile up and each keystroke is copied back into the field more and more times. Also, when the field and the visible text differ only by leading or trailing spaces, the field's value is never pushed into the view. The binding should keep exactly one listener per view and always show the field's exact value.

Right now the sbf binding adapter checks whether the EditText's trimmed text equals the field's value and calls setText only if they differ. It then unconditionally calls addTextChangedListener with a fresh anonymous TextWatcher. Data binding reruns the adapter whenever the field changes, and the watcher itself writes edits back into sbf. So every run stacks another watcher on the same EditText, and none is ever removed. The trim comparison is a separate bug: a visible text like "abc " is treated as equal to a value "abc", and the view is never updated. Comparing the raw text exactly fixes that. The loop guard still holds, because a value that came from typing equals the current text exactly.

To replace the watcher instead of adding to it, I need to remember which watcher belongs to which EditText. I could use a view tag, but that needs an id resource, and there are no other resource changes. So I'm using a static WeakHashMap keyed by the EditText. It doesn't keep detached views alive. On each run I remove and unregister the previous watcher, then register the new one and store it. The null check on newValue stays as it is. A test should rerun the adapter several times and check that one edit updates the field once. It should also check that a value differing only in whitespace ends up in the EditText.